The plugin class `HookedFragment` in app.overview.screens is misnamed. It is not a fragment. It is an `ActivityProxy` that hands lifecycle events to the app's `ActivityRedirector`. Readers of the plugin lists are misled by the name. Give it a name that says what it does, everywhere it is used.

Today `HookedFragment` extends `ActivityProxy`. Its constructor reads `BankingApplication.lifecycleCallbacks` once into a `redirector` field. A comment there warns that the callbacks must be set before the listener is built, or every callback uses null. Nothing about it is fragment-related, so the name hides its real job. I'm renaming the class to `ActivityRedirectHook` in the same package. The constructor comment and the read-once behavior stay as they are.

This is a pure rename, so behavior must not change. Every place that instantiates it has to follow. In this class, `createPlugins()` builds a fresh mutable list of the hook plus `ActivityLifecycleLogger`. `PostboxIntents.getPostboxPlugins()` and `ScreenProvider.getListeners()` build the same list. Their imports and constructors change too, and I should search for any other references to the old name. The order of the list stays the same. A simple test can check that `createPlugins()` still returns two entries, the redirect hook first and the logger second, and that callers can add to the list.